When a view's analytics ID or analytics impression ID is cleared or changed while impression tracking is on, the impression-end event either never fires or reports the wrong ID. Clearing the analytics ID, for example, sends no end event for the impression that was running. Clearing an explicit impression ID ends an impression under the fallback analytics ID instead. As a result, impressions are left open or mismatched in analytics. The end event should always name the impression ID that was active before the change.

Both setAnalyticsId and setAnalyticsImpressionId store the new value first, then branch. One branch starts an impression with the current analyticsImpressionId and launches the impression job. The other branch ends an impression, but it also reads analyticsImpressionId. That getter returns analyticsImpressionIdValue ?: analyticsId, so it already reflects the value just written. The end call therefore uses the post-update ID, not the ID whose impression is actually open.

That gives two concrete failures. If setAnalyticsId clears the ID and no explicit impression ID is set, the getter returns null and impressionEnd is skipped, leaving the impression open. If setAnalyticsImpressionId clears an explicit impression ID, the getter falls back to analyticsId, and impressionEnd is sent for an impression that was never started.

The smallest fix is to read analyticsImpressionId into a local before the field is assigned, and use that captured value in the end branch. The start branch should keep using the new value, since that is what is beginning. I prefer capturing the resolved getter value over the raw backing field, because the fallback to analyticsId matters. If I captured only analyticsImpressionIdValue, I would miss impressions that were keyed by the analytics ID. If the previous ID is null, no end event should be sent, and the existing null-safe let handles that. The non-tracking path, subscribeVisibilityChanges, does not need to change.

Tests should cover three cases, each verifying impressionEnd with the old ID. First, set an analytics ID and then clear it. Second, set an explicit impression ID alongside an analytics ID and then clear the impression ID; the end event must carry the old impression ID, not the analytics ID. Third, when nothing was set before, no end call should happen.